Spawn-time setup for mobs such as goblins, hound dogs and the tempest serpent belongs to each entity, since each has its own variant or segment count to pick. This shared entity file should not depend on spawn-finalization types it no longer needs, so it stays lean and compiles cleanly.

This file imports a broad set of entity types, including NeutralMob, TamableAnimal, Mob, MobSpawnType, and the look and move controls. It also pulls in SpawnGroupData and ServerLevelAccessor, which only matter for an m_6518_ spawn-finalization hook. Other entities are getting their own m_6518_ overrides. The serpent sets its segment count there, and the goblin and hound dog import the same spawn types alongside their variants. So this file probably no longer has, or no longer needs, code that touches spawn group data. I drop the two imports so that nothing here references those types.

I keep MobSpawnType, because other code in the file may still use it. That needs a quick look rather than a blind removal. The main risk is a leftover reference to SpawnGroupData or ServerLevelAccessor elsewhere in the file, and a compile will catch it. A test should check that each entity still runs its own spawn setup. For example, a naturally spawned serpent should end up with 6 to 10 segments.